When a signed-out user opens the groups area, the sign-in and sign-up buttons need to show the clear labels "Sign in" and "Sign up". Today nothing guards this, so a wrong or blank label could slip through unnoticed and leave users unsure how to get into groups.

The groups area shows a login_button and a signup_button when no one is signed in. The test class already drives the screen through screen.get().selectArea(...) and polls with waitUntil, but I have found no test that checks what those two buttons say. The wording probably comes from string resources or the layout, which I still need to look at. Since I'm changing no production code here, the job is to pin down the behaviour that exists.

I'll add a test that selects "groups", waits until login_button is present, and then asserts that login_button reads exactly "Sign in" and signup_button reads exactly "Sign up". Both views get cast to TextView, so the test should break on a text change but not on a styling change. Waiting only on login_button assumes both buttons are inflated together. It also assumes the test setup starts signed out, which I should confirm.